The fragments across the app cast every result of rootView.findViewById to its concrete view type, for example (ImageView), (TextView) and (RecyclerView). Recent Android SDK versions make findViewById generic, so these casts are redundant and the IDE and lint flag every one of them. The noisy warnings hide real problems. The fragments should look up their views without the redundant casts and behave exactly as they do now.

This supplier fragment looks up ivHome, back, btnSortByDistance, btnSortByRate and lstSupplier from rootView, and each lookup carries an explicit cast. The fields are already typed, and with the generic signature of findViewById the compiler infers the target type from the assignment. That makes the casts pure noise and the source of the "redundant cast" warnings. I am dropping the casts and keeping the assignments, the listeners, the layout manager setup and the rest of the file as they are. A @SuppressWarnings annotation or a lint config entry would only hide the warnings and leave the clutter in place, so I am removing the casts themselves.

One edge case matters. The inference depends on an assignment target. A call whose result is used inline, such as findViewById(...).setText, would need a type witness or an explicit type, so I only drop casts where the result is assigned to a typed field or local. I still need to confirm that compileSdk is at least API 26, where findViewById became generic. Otherwise the assignments will not compile. The same cleanup goes across the other fragments, including the Snackbar's TextView lookup. The change does not alter behaviour, so a successful build with fewer lint warnings, plus a quick manual check of each screen's back and home buttons and lists, is enough verification.